The layer position accessors are called getX2 and getY2. The "2" tells a reader nothing, and every enemy, missile and piece class repeats the name. Rename them to plain x and y accessors across all callers, with no change to how anything plays.

In HeroC, updateStun pins the home position to getX2(index) at groundLevel when a stun starts. onEnd compares player.getX2(1) with getX2(index) to choose frame 4 or frame 7. HeroA, HeroB and HeroD do the same, and EnemyUnit, EnemyBehavior, MissilePool and PieceManager use the pair for hit tests, range checks and midpoints. Nothing is broken. The problem is the name, which says nothing about what it returns. I will rename the accessors in the shared layer base, probably MapLayer, rather than add aliases, so only one name is left. Before that I must check that the base has no existing getX or getY that means something else.

Every caller has to move together, including calls on player, control and target. Files not shown here probably need the same edit. Behaviour must stay identical. A test should confirm that HeroC's stun home equals the unit's current x. It should also pin onEnd's strict less-than: a player exactly level with the unit gets frame 7.